Hitting a mob repeatedly with the Wither-enchanted trident keeps stacking Wither duration well past the intended 600-tick ceiling; the cap in the attack procedure has no visible effect. Once the duration reaches 600 or more, it should actually be held at 600.

Each hit adds 40 times level_multiplier ticks to the target's current Wither duration. Then, if the total is 600 or more, the code tries to cap it by calling m_7292_ with a new 600-tick instance at the same potion_level. The cause is probably that adding an effect the entity already has merges with the existing instance rather than replacing it. A shorter duration at the same amplifier looks to be discarded, so the longer effect survives and the cap does nothing. Passing a lower duration cannot work while the old instance is still there.

I will clear the existing Wither with m_21195_ inside the same LivingEntity check, then apply the fresh 600-tick effect. That way the duration is really set and not merged. The branch for a target with no Wither yet stays as it is. A test should hit a target until the duration would go over 600 and check it reads 600 at the expected amplifier.